When building segment URLs from a DASH SegmentTemplate, the code reads the format's representation id and bitrate through the opaque fields `a` and `j`. These are hard to read and easy to misuse. The code should refer to them by meaningful names (`id` and `bitrate`), so URL substitution stays correct and understandable.

In the template-based representation, getInitialization and getSegmentUri both call buildUri on a template. They pass the format's identifier, a segment number, the format's bitrate and a time. The initialization URL uses segment number 0 and time 0. The media URL computes the time from segmentNum, startNumber and segmentDuration. Right now the identifier and bitrate come from fields named `a` and `j` on streamRequest.format. Nothing in those names says which value fills the $RepresentationID$ slot and which fills the $Bandwidth$ slot. A swap here would still compile and would quietly produce wrong URLs.

I'm renaming the fields on the format class to `id` and `bitrate`, rather than adding getter wrappers next to the old names, so there is one clear name for each value. Every other reader of `a` and `j` across the project has to move to the new names as well, and that still needs a search. The argument order to buildUri stays the same. A test should check that a template containing both placeholders expands to the format's id and bitrate in the right positions, for both the initialization and media URLs.